The individual-performance section of the test performance screen builds its Epoxy group from `h.a.a.h0` and calls `n0`, names that are unreadable and break whenever the library's internals change. Use Epoxy's public group model API so the code stays clear and maintainable.

In `TestPerformanceController`, when `data.performance` is non-null, the code creates an `h0()` instance, gives it the id "individual_performance_group", and calls `n0(R.layout.individual_performance_group)`. It then nests `IndividualPerformanceDropDownModel` and the other child models inside it. Judging from the usage, `h0` is probably Epoxy's group model and `n0` its layout setter, but both names are unclear. They tie the controller to names no reader can follow and that won't survive a library update. The fix is to import `com.airbnb.epoxy.GroupModel_` and call its `layout(...)` setter. The id, the layout resource and the children stay the same, so rendering should not change.

I'd rather use `GroupModel_` than write a custom `EpoxyModelGroup` subclass. It's the generated public model for exactly this purpose, and no extra class is needed. Other files may reference `h.a.a.h0` in the same way, so I should search for that import. A test or manual check should confirm that the group still renders with `R.layout.individual_performance_group` and contains the drop-down child when performance data is present.